Screens built on the base activity never get a Bluetooth service. Where the activity should bind it, on create when the screen needs it and Bluetooth is on, and again when Bluetooth is switched on, there is only a comment. Teardown on destroy is also only a comment. So the device and upgrade screens have no service to talk to, and their connect and disconnect hooks never fire. The base activity should bind the GAIA GATT Bluetooth service when a screen needs it, expose it under the names the screens already use, and release it cleanly when the screen goes away.

Right now the base activity registers a receiver for Bluetooth state changes and has hooks for when the service connects and disconnects. The lifecycle points that should drive them hold only comments: bind in onCreate when needBindService() is true and Bluetooth is on, unbind in onDestroy, and bind in onBluetoothEnabled when needBindService() or isAutoConnectEnabled() is true. Nothing calls bindService, so the service connected and disconnected hooks and bindGaiaService() never run. Screens expecting a BluetoothService find none.

I want one bound-service slot in the activity. The ServiceConnection casts the binder to GAIAGATTBLEService.LocalBinder and takes its service. If the cast fails it returns without touching state. Otherwise it stores the service, registers serviceMessageHandler on it, calls bindGaiaService(), and then fires both connected hooks. The screens read the service under several names, and some dereference it directly while others use ?., so a plain nullable property would not suit them all. I expose mService, service and bluetoothService through the Flex.of wrapper, whose exact semantics I only rely on as a platform-typed view. The service getter needs a distinct JVM name, serviceFlex, probably to avoid a clash with an existing getter signature; that is worth confirming. startBluetoothService and connectService are aliases for bindBluetoothService, because screens call the service under those names. checkBluetoothState binds only when the adapter, reached through BluetoothManager, reports enabled.

Binding is guarded by serviceBound, and the flag takes the return value of bindService. A failed bind leaves it false, so a later attempt can retry. A repeated call while already bound does nothing. I keep two separate teardown paths. releaseService removes the handler, fires both disconnected hooks and clears the reference, and returns early if nothing is held. unbindBluetoothService releases, unbinds and resets the flag, and only does so if a bind happened. When the system calls onServiceDisconnected, I release but keep serviceBound true. The binding still stands, and Android delivers onServiceConnected again when the service comes back. If onDestroy then runs, the null guard in releaseService keeps the disconnected hooks from firing twice. onDestroy unbinds after unregistering the Bluetooth receiver and before super.onDestroy().

I am following the lifecycle the comments already describe, onCreate and onDestroy plus onBluetoothEnabled. I am not moving binding to onStart/onStop. Screens probably assume the service lives as long as the activity, and changing that is a separate decision.

Other places need to receive the service. BaseFragment gets setService and its alias setBaseController. It exposes the service the same way, through getBluetoothService, a bluetoothService property under its own JVM name, and deviceStatus, and it also holds an ApolloGaiaManager. ApolloGaiaManager gains a setMService method, and its property setter is renamed on the JVM so the two do not collide. Host screens can then hand the bound service down in their connected hook. I still need to check that no subclass already declares members with these names.

Tests should pin down the following. When the screen needs the service, onCreate with Bluetooth on binds exactly once; with Bluetooth off it does not bind. A connection with the wrong binder type leaves the service null and fires no hooks. A successful connection registers the handler and fires both connected hooks once. A system disconnect followed by onDestroy fires each disconnected hook only once, and unbinds. A failed bindService permits a later bind. onBluetoothEnabled binds when only isAutoConnectEnabled() is true.